In the contact list, when highlighting a contact's pinyin match in the name fails (for example, the match offset runs past the end of the label), the row's name is left unset. It can be blank or still show another contact's name. The contact's full name should appear, just without highlighting.

When a contact has a pinyinMatch, the adapter highlights the match in pinyinText. It then highlights the name in one of two ways. If the match is as long as the label, the whole label is highlighted. Otherwise the pinyin match offset is reused as an offset into the label, which can go out of range. Any exception is only printed, so nameText never gets its text. Because list rows are reused through the view holder, the row probably keeps the previous contact's name.

I could bounds-check the offset before highlighting. That would change the shared highlighting rule, and ContactFilterAdapter also states and uses that rule. The simpler fix is to keep the rule and, in the catch block, set nameText to the plain contact.label. The comment should then say that the name is shown plain. ContactFilterAdapter needs the same fallback and comment. A test should bind a contact whose match offset falls outside its label and check that the full label shows without highlighting. It should also check that an in-range match is still highlighted.